The shared AppState field that holds the selected area position in the city popup menu is named pendingCount. The name says nothing about what it stores and misleads anyone reading the near-by and shop-list screens. It should be renamed for what it holds, so the menu code reads correctly.

In the near fragment, the city menu loops over cityList and records the first area whose name contains the trimmed label text, stored 1-based. If nothing matches, the field keeps its earlier value. That value is then passed to PopMenuAdapter.setAreaPosition. PopMenuAdapter copies it back into the same static field, ShopListActivity resets it to 0 and repeats the same lookup, and the test base resets it before each test. All of these use AppState.pendingCount, a name that suggests a count of pending work, not an index. Next to retryCount, errorCount and totalCount it reads like another counter.

I rename the field to areaPosition in AppState, which matches the adapter's own setter and member, and update every reader and writer. That means this fragment and its comment, ShopListActivity, PopMenuAdapter and HomeTestCase. The behaviour stays the same: the initial value stays 0, the lookup and the fallback when nothing matches are unchanged. I still need to search the project for any other pendingCount uses. The existing tests should compile and pass unchanged apart from the reset.